The watch fragment wraps almost every view lookup in an explicit cast, for example casting the result of findViewById to ShimmerFrameLayout, RecyclerView, LinearLayout, EditText or TextView. The platform lookup is generic now, so these casts are redundant. They clutter the view setup and trigger "redundant cast" lint and IDE warnings. I want the lookups in this fragment to read cleanly with no unnecessary casts, and behaviour must stay exactly the same. The fragment's logic, layout IDs and the order of view initialisation should all be left untouched.

Right now the fragment resolves its views in several places. In onViewCreated it looks up three shimmer containers, three RecyclerViews and three "nothing found" LinearLayouts from the inflated view. It also looks up an EditText in the search setup, TextViews in initFragment for the current user and the admin news, and again the shimmer, RecyclerView and LinearLayout views inside getEnrolledCourses and the recommended-courses loader. Every one of these calls is prefixed with a cast to the concrete widget type.

The casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now declared generically, returning T extends View. The compiler infers T from the assignment target, whether that target is a field such as shimmer_view_container or a local such as the final RecyclerView rvFragmentWatchEnrolledCourses. So a cast adds nothing and only produces lint noise. The runtime check is the same either way: if an ID ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is today.

In the other methods the lookups go through context, not through the fragment's root view. I need to confirm that context is typed as an Activity, or something derived from it, and not as a plain Context. It probably is, since the existing code already calls context.findViewById and context.getSharedPreferences. If it were a plain Context, findViewById would not compile with or without the casts. Removing the casts therefore relies on the same generic method the existing calls already use.

Inference only works where the result goes straight into a typed variable. Every site I am touching is a direct assignment, so that holds. Some lookups are chained, such as context.findViewById(R.id.llFragmentWatchNewsLayout).setVisibility(...). Those already have no cast, and T resolves to View there, so I leave them as they are. I am deliberately not switching to view binding or another lookup mechanism, and I am not collapsing the duplicate local lookups in getEnrolledCourses into the fields set in onViewCreated. Either would change structure and possibly lifecycle behaviour, which is beyond a cleanup.

Other details stay exactly as they are. The llActivityNoHotBooksFound field keeps its lookup of R.id.llActivityNoHotBooksNotFound, name mismatch included. The final modifiers on the locals stay. The try blocks and the order of the startShimmer, showShimmer and setVisibility calls stay. Once the casts are gone, the ShimmerFrameLayout, RecyclerView, LinearLayout, EditText and TextView imports are all still used as declared types of fields or locals, so no import goes unused. I should still check that nothing else in the file relied on a cast for overload resolution, but no such case comes up at these sites.

There is no new behaviour to test. The meaningful checks are that the project compiles and that the redundant-cast warnings for this fragment disappear. A smoke test that opens the watch screen should then confirm that the enrolled, recommended and hot-book shimmer sections and lists still appear and toggle their empty-state layouts as before. It should also confirm that the search field still reacts to text changes and that the admin news text still shows when that setting is enabled.